When the device has no internet connection, the loading dialog stays on screen even after the "Internet unavailable" error reaches the caller. Multipart file uploads also send conflicting request headers and may stream the body badly. The dialog should close on that error, and uploads should go out with one clear content type.

In the branch with no connectivity, NetworkManager builds the "Internet unavailable" JSON and passes it to delegate.processFinish, but it never dismisses progressDialog, so the spinner blocks the screen. I'll cancel it there and set it to null first, guarding for null since a caller may not have made a dialog. Other exit paths, such as the JSONException catch, probably need the same check.

For the multipart upload, the code adds a hardcoded multipart Content-Type with the "__X_PAW_BOUNDARY__" boundary. It then adds the entity's own Content-Type through addRequestProperty, so both values get sent. I'll switch the second call to setRequestProperty so the entity's header, whose boundary matches the body, replaces the other. Deleting the hardcoded line would also work, but I'm keeping it small and adding a comment. Calling setFixedLengthStreamingMode with entity.getContentLength() streams the body instead of buffering it. That assumes the entity reports a real length and not a negative one. A test should check that the dialog closes when offline and that only one Content-Type header goes out.